Toggling the reception switch for a store service sends a save request with empty service details, so the id, title, price, logo, expiry and other fields are lost. The request needs to carry the existing service's values, with only the status changed by the switch.

Inside the `SaveTostoreserDto().apply { ... }` block, `this` is the new DTO and not the service being edited. So `id = this.id`, `uid = this.uid` and the other assignments copy each field onto itself. They leave the defaults from the fresh `SaveTostoreserDto()` in place. The only value actually set is `status`, which is 0 when `receptionStatus` is on and 2 when it is off. The save request therefore carries no identity or content from the service, and the backend probably cannot match it to the record, or it blanks the fields.

The fix is to read each field from `toStoreService` explicitly. That keeps the `apply` style and needs nothing else changed. I should still confirm that `toStoreService` is the correct service object in this scope and that its field types match the DTO's. A test should check that the outgoing DTO carries the service's id, uid, hospitalId, serviceTypeId, title, price, logoUrl and expireTime, and that status is 0 when the switch is on and 2 when it is off.